The banner ad close path and other "open VIP centre" entry points still target VipCenterActivity, while the VIP centre screen is VipActivity. Non-VIP users who tap to close a banner ad should land on the current VIP page, consistently with every other entry point.

In BannerAdManager, the close handler checks UserSession.getInstance().isVip() after an earlier branch. A VIP gets postAdCloseEvent(). Anyone else is sent to VipCenterActivity.launch(context). The rest of the app does the same thing in other places: the login screens, MineFragment, FuncSwitchUtils, BatchDescActivity and the VIP dialog action all open VipCenterActivity. The screen that actually serves as the VIP centre is VipActivity. I want one entry point, so I'm giving VipActivity a companion start(context) annotated @JvmStatic. That way Java callers like this manager can call VipActivity.start(context) directly, and Kotlin callers use the same method. Keeping a launch alias on the old class would only keep two names alive.

The change is just the import and the single call in the non-VIP branch. The VIP branch and the earlier branch stay as they are. Whether VipCenterActivity still has any remaining references or a manifest entry needs a look. The new start() creates a plain Intent from the given context. If BannerAdManager receives a non-Activity context, the activity launch probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what context callers pass. A test should confirm that a non-VIP close starts VipActivity and that a VIP close only posts the close event.